Three problems in the history and playback screens need fixing. When the player screen is left and returned to, or recreated, playback jumps back to the start instead of the place reached. Each new view of the history list adds another observer that outlives it. Deleting a type 2 entry, which plays like a video, shows the photo message. The dialog should ask "Delete this recording?".

In PlayVideoActivity, currentPosition is never read from the player. It stays at 0 or at the value restored in onCreate, and every resume seeks there, so progress is lost. The natural fix is to read it.currentPosition in releasePlayer before release, because every teardown path goes through there. In HistoryFragment, allPaging is observed with activity!! as the owner, so a detached and reattached fragment leaves old observers firing. Observing with viewLifecycleOwner ends each observer with its view. historyDelete only gives type 1 the video message, but openDetail plays type 2 as well, so types 1 and 2 should both get it. The delete_video string probably needs to change to read "Delete this recording?".

The history tests should cover all three. A player seeked to 4000 must still be at 4000 after pause, stop, restart, start and resume, and again after recreate. After detaching the fragment, allPaging must have no observers. After reattaching, the list must show again. The delete test expects the new wording.